The game should keep the screen on only while it is in the foreground. It should stop doing so when it is paused or sent to the background, and start again when the player comes back. Otherwise the display either dims during play or the battery drains after the player leaves.

The test file drives the game through an ActivityController from a start helper, and it already checks sound and mute behaviour across runs. The wanted behaviour is tied to the activity lifecycle. The wake lock should be held after the activity starts and resumes, released on pause or stop, and taken again after restart, start and resume. The lock handling itself probably lives in Main's lifecycle callbacks, which I still need to look over and change. Acquiring it in onCreate and never releasing it would fail the pause case.

In the test I use Robolectric's ShadowPowerManager.getLatestWakeLock so I check the real lock object, not some flag. The test should confirm the lock is held at start, not held after pause().stop(), and held again after restart().start().resume(). This pins the release-and-reacquire cycle on the same lock instance. A reference-counted lock could be acquired twice and still show as held after one release, so the callbacks should acquire and release in balanced pairs.